In the cloud disk, a student can rename their files, but the controller has no working way to make a new folder, upload a local file into a folder, or delete several folders and files in one request. Students need all three for managing homework. Uploads should keep the file's name, extension and size. A batch delete should remove the chosen folders and files from the parent folder together, and report success only when that has happened.

The cloud disk controller already handles renaming. Its test shows that renaming another user's file, using uid + 1, returns a 404. The next operations students need are creating a folder under a parent, uploading a local file with a content type, and deleting folders and files together by id. I plan to add `createFolder`, `uploadFile` and `batchDelete` to the controller. They read and write the classroom store, so the results can be checked through `store.folders` and `store.files` for a user and parent folder. Splitting the upload filename at the last dot, so that "poem.txt" becomes name "poem" and ext "txt", is probably the clean choice. The stored size should come from the file's own length. For batch delete, folder ids and file ids are passed as separate strings, probably comma-joined. That matches a typical web form parameter better than lists would. The store probably needs create, add-file and delete operations too, and those still need a look.

The test should cover the full round trip in one user's root folder. Creating "Homework" leaves exactly one folder with that name. Uploading a real file written to the Robolectric cache dir leaves exactly one file whose name, ext and size match. After one batch delete of both ids, the root holds no folders and no files. Each call must report `isSuccess()`. I use a fresh account and log in before the calls, as the rename test does. Whether foreign ids also give a 404 here is not covered yet.